The login update check compares version strings as plain text, so it gets multi-digit parts wrong. A user on 3.9 is not told about 3.10, and a user on 3.10 is prompted to "update" to 3.9. The check should order versions numerically, part by part.

Right now `checkForUpdate` calls `String.compareTo` between `R.string.app_version` and `mUpdateDetail.mNewVersion`. It shows the prompt only when the result is below zero. Lexical order works for "3.2" against "3.5" but breaks as soon as a part has two digits. "3.10" sorts before "3.9" because '1' < '9'. So the prompt is wrongly missed in one direction and wrongly shown in the other. The fix is to split on dots and compare each part as a number. The project probably already has `AppVersion.compareVersion` for this, so I'll call it here instead of writing a second parser. I'll also update the comment above the check so it no longer says text comparison.

The null and `TextUtils.isEmpty` guards stay as they are, so an empty new version still goes straight to `onLoginSuccess`. I still need to check how the helper handles versions with different part counts, such as "3.2" against "3.2.1", and parts that aren't numbers. Tests should cover 3.9 against 3.10 in both directions, equal versions, and 3.2 against 3.5.